When a post is opened from a comment notice, the detail screen starts with only the post's id and fetches the rest. If the user types a comment and taps send before that fetch has been handled, the input is wiped and the comment never reaches the post. Typed text should stay in the input until the post has loaded, and sending it again after loading should add it as a normal comment. While I'm here, the detail screen should also stop showing stale comments when a reload comes back with none.

Today the sendComment listener in PostDetailActivity checks only that the trimmed input is not empty. It then stores the text in commmentContent and clears ET_inputComment at once; a comment there notes that success is seen only later. When the activity is opened with a full PostItem extra, postInfo is set in onCreate, so this works. When it is opened from NoticeActivity with just an id, postInfo stays null until the detail response is handled. A tap in that window clears the input and then builds a request without the post, which probably fails or crashes. Either way the user's text is lost.

The simplest fix is to return early from the listener while postInfo is null, before the input is touched. I considered disabling send_tv until the load finishes, or queueing the comment and sending it automatically afterwards. Disabling means tracking button state on every load path, including failures. Auto-sending could post something the user never confirmed against a post they have not seen yet. The guard leaves the text in place so the user can simply tap again. Whitespace-only input is still ignored as before.

Two nearby things should be fixed at the same time. On the PostItem path, the isFavor field is never assigned, so a later reload that calls initData(postInfo, userInfo, isFavor) probably uses a stale value; I'll set it from postItem.getIsFavor(). The empty-comment branch of the response shows TV_empty_post but leaves old entries in commentList; it should clear the list and refresh commentListAdapter. The test should go from the find page through RL_mycomment to NoticeActivity, open the first row, and send before the main looper runs. It should assert the input still holds the text, wait for the loaded comment, then send again and check that a second comment with that content appears.